The test javadoc comments in ArrIssmdaCoreImplTest begin with milestone labels such as "M1, M2 and M4:", "M3:" and "M4:". These labels mean nothing to someone reading the tests and tie the documentation to planning that may shift. Each comment should simply describe the behaviour its test checks, without the milestone prefix.

In ArrIssmdaCoreImplTest, the javadoc on issuesValidatesAndChangesMedia, readsTemplatesAndProfiles, blocksAndUnblocksMedia and countsPasswordErrorsAndSuspends each opens with a milestone tag ("M1, M2 and M4:", "M4:", "M3:", "M2:") and then a sentence saying what the test does. The tags add nothing a reader can act on. They also go stale as soon as the work is regrouped. The descriptive sentences are already fine, so I only drop the prefix and capitalise the first word. Otherwise the wording stays as it is, including the details about the password allowance of 5 and blocking not working twice with one code. I am not renaming tests or touching test bodies, so behaviour is unchanged and no new test is needed. Similar milestone tags probably appear in other test classes or sources, and I'll search the project for "M1" through "M4" in comments so the cleanup is consistent everywhere. Other javadoc in this file outside these hunks may still need a look too.